When the view of the estimation calculation filter screen is recreated, for example after navigating away and back, switching tabs can fire the tab-selection logic more than once. The selection handling should run exactly once per tab change, however many times the view has been created. Duplicate handling can cause repeated or inconsistent filter updates.

Right now onViewCreated in FilterEstimationCalculationFragment calls binding.tabLayout.addOnTabSelectedListener with a fresh anonymous listener every time it runs. Nothing ever removes these, so if onViewCreated runs again on the same TabLayout, listeners pile up and onTabSelected runs its body once per stacked listener. Whether the binding is actually rebuilt on recreation still needs a look, but guarding costs little either way. My plan is to keep the listener in a nullable private field, tabSelectedListener, and at the top of onViewCreated remove any previous one before creating and adding the new one. I'll use `also` so the add happens right where the listener is built. I could clear all listeners on the TabLayout, but that would also drop any attached elsewhere, such as by tab/pager mediation. Removing only our own listener is more precise. The listener body stays as it is. A test should recreate the view and check that one tab change triggers the handling exactly once.